The add-contacts screen in the contract flow has several local variables with misspelled or unclear names. There is `imageUrI`, with a capital I in place of a lowercase l. There is `mApiReques`, which is truncated and carries a member-style prefix even though it is a local. There is `reContentResolverol`. There is a boolean called `flag`, and a loop variable `contacts` that holds a single item. These names make the code hard to read and search. They also invite copy-paste of the same typos into other code. I'd like these locals renamed to clear, correctly spelled names, with no change in behaviour.

This activity builds requests and handles results through several locals whose names work against the reader. In the contact-row binding, the image URL built from `UrlConfig.ehFileViewBase`, the user picture and the token is stored in `imageUrI`. The trailing capital I looks like an l, so anyone grepping for "imageUrl" misses it. In `searchUserByPhone` and `checkSignetAndAdd`, each method makes a fresh `ApiRequest` named `mApiReques`. That name is misspelled, and the `m` prefix suggests a field when it is really a method-scoped local. The contact-picker result handler stores `getContentResolver()` in `reContentResolverol`, which reads as a typo. `validateInput` returns a boolean called `flag`, which says nothing about its meaning. The duplicate-signer loops iterate `existingContacts` with a variable named `contacts`, plural, though each pass holds one `SignContacts`.

There is no bug here, only naming. The fix is purely local renames: `imageUrl`, `request`, `resolver`, `valid`, and `existing` for the loop element. I chose `request` rather than just fixing the spelling to `mApiRequest`. Keeping the `m` prefix would keep implying a member field. Since a new one is created per call, an unprefixed local name describes it honestly. I chose `existing` for the loop variable because it pairs naturally with `existingContacts`. It also sets the loop element apart from the `signContact` field it is compared against. `valid` matches the method name `validateInput` and its comment about returning true only when input is usable.

Every renamed identifier is declared and used within a single method. So renaming cannot reach outside the file, and no other file needs to change. I still need to check each occurrence within its scope. In `searchUserByPhone`, the request is used in `setMethod`, in `getMethod`, in three `params.put` calls, and in `RequestEncoder.encode(request.params)` passed to `searchUserInfo`. In `checkSignetAndAdd`, there are the same `setMethod`/`getMethod` calls, the `entId` put, and the encode call into `checkElecSignet`. The resolver is used at least for the `Phone.CONTENT_URI` query. Parts of that handler between the declaration and that query need a look, in case the old name appears in a query against `contactData`. A missed occurrence would be a compile error, not a silent change, so the build itself catches omissions.

There are three duplicate-check loops. One is in `checkSignetAndAdd`'s success path. The other two are in the later branch: one inside the `else` after the "签署对象已存在" break, and one in the outer `else`. All three should be renamed the same way, so the logic stays visibly identical. Each loop compares `getUserId()` and `getEntId()` against `signContact` and returns after a toast. Changing only some of them would leave the code looking inconsistent. I must also make sure the new name doesn't shadow anything in these scopes. `existing` doesn't collide with a field or with `existingContacts`, and `request` and `resolver` don't appear to clash either. That is worth a quick check against the class's field list.

Behaviour must stay exactly as it is. The strings sent in params stay the same: the "method", "token", "mobile" and "entId" keys, the "1.0.8" version, and the method names. The URL format with `?token=` is unchanged. The toast texts and the control flow, including the `return` inside the loops, are untouched. The comments about the token living in the query string and about the method name being duplicated into params still apply and stay in place.

Since this is a rename, the main check is that the project compiles. Beyond that, existing behaviour on this screen is the thing to confirm. A phone lookup should still populate `signContact`. `validateInput` should still toast "请添加联系人" for an empty number and "信息获取失败" when there is no lookup result, and return true otherwise. Adding a signer whose userId and entId both match an existing entry should still show "签署对象已存在" and stop. Picking a contact from the phone book should still fill in the number.